The fast-forward and rewind handlers in the player hold the current playback position in variables called `positionLeft` and `duration`. In the rewind handler the current position is stored as `duration`, which makes the seek logic easy to misread. Rename them so each variable says what it holds, and keep the behaviour exactly as it is.

In the media key handling, `KEYCODE_MEDIA_FAST_FORWARD` reads the current position into `positionLeft`, compares `positionLeft + 10000` against `duration`, and seeks only if the result is strictly less. `KEYCODE_MEDIA_REWIND` reads `videoView.getCurrentPosition()` into a variable named `duration`. It seeks to `duration - 10000` when that is greater than zero and otherwise seeks to 0. Calling the current position "duration" is the real problem here. Anyone checking the rewind clamp would think it measures against the clip length.

I am naming both variables `position`. Each one is declared inside its own `if` block, so the two names do not collide, and the fast-forward `duration` keeps its correct meaning. The strict comparisons, the 10000 ms step, the clamp to 0 and the `streamType != typeChannel` guard all stay the same, so there is no behaviour to pin down beyond what is already there. This rename goes with similar renames in the channels, series and movies fragments.